On the news tab, switching to another category shows the wrong text in the type-one and type-two news rows. The title, read count and image stay as they were when the row was first built, while tapping the row opens the new category's article. Each row should show the article that it actually opens.

Right now NewTypeOneViewCell binds its title, read count and image only when the view is created, and updateView is empty. NewTypeTwoViewCell has the same empty updateView. The click listener reads mModuleListBean when the row is tapped, so it already follows the latest freshdata model. When rows are reused for another category, the text and image therefore show the old article while the tap opens the new one. Since initCellView already does all the binding, I'll call it from updateView in both cells rather than writing a second setter path. That way creation and update fill the fields the same way. I still need to check that initCellView can be called again safely and doesn't stack up listeners or state. I'll also update the doc comments that say binding does nothing.

The test should open the news tab and wait for the first category's articles to appear. Then it switches to 活动公告. It should check that the new titles and read count (阅读量 3120) appear and that an old title is gone. Tapping 新增两处智能回收站 should load the matching web content and link id c7.